The SQLite helper hard-codes its database file name ("localhost") and schema version (15) in the constructor. Anyone bumping the schema has to find that literal buried in the class. The name and version should live with the app's other configuration values, so a schema bump is a visible, single-place edit.

Right now SQLiteHandler calls super(context, "localhost", null, 15). The comment above that call explains that raising the version makes onUpgrade drop and rebuild every table. That means a version change empties every downloaded list and resets SETTINGS to its seed row. With a consequence that large, the number shouldn't be a magic literal inside the helper. I'll point the constructor at DATABASE_NAME and DATABASE_VERSION in the configuration Parameters class and import it. Those constants need to exist in Parameters with the same values, "localhost" and 15. If the name changes, the app opens a fresh empty file. If the version changes, it triggers the destructive onUpgrade. Either would wipe users' data by accident.

I'm not adding a new onUpgrade strategy or changing the file name itself. This is only relocation, in the same cleanup spirit as replacing the raw Toast duration 1 with Toast.LENGTH_LONG elsewhere. A test should pin down that the opened database is still named "localhost" at version 15. It should also check that an existing install opens without onUpgrade running.